Moving platforms spawned in the sprite world start out standing still instead of running the action from their base-table row, so they never move and the hero has nothing to ride. Platforms should start in their row's action and carry a hero standing on them.

When SpriteWorld spawns an actor, it loads state from every base-table row whose type matches. Then it calls resetState(true), and that apparently stands the actor still by overwriting state[1]. So state[28] copies the idle action, and the action from the row is lost. I'll remember the matching row, load it once, and after the reset put row[1] back into state[1] before state[28] is taken from it. Changing resetState itself would also affect respawns and other callers, so restoring just the action at spawn is the narrower fix. If a type has no row, row stays null and this would fail, so I still need to check that every spawnable type has a row.

The test drops the hero onto sprites[30][0] and waits until it is attached. It records the x offset and waits for the platform to move more than 5. Then it checks that the offset holds within 1, because the frame thread may be a step ahead, and that the hero's y is the platform's y minus 12.